The hashCode in AppSummary, like those in InstalledApp, Feedback and Release, holds intermediate results in locals with vague names like hash and hashCode. It is hard to see which fields have been folded in at each step. Rename them so each name says this, with no change in behaviour.

AppSummary.hashCode folds packageName, name and description through HashUtils.hashString into a local called hash. It then adds iconUrl and multiplies by 31 into one called hashCode, and finishes with latest and releaseCount. The name hashCode repeats the method's own name, and neither name tells a reader how far the fold has got. That matters because the comments ask that the fold stay in step with equals. I plan to name each local after the last field it absorbed, so afterDescription and afterIconUrl. The same scheme goes into InstalledApp, Feedback and Release, so all the data classes read the same way.

The arithmetic, the field order and the null-to-zero handling for iconUrl and latest must stay exactly as they are. The packageName dereference also stays. A test should check that equal summaries still hash alike and that hash values do not change for fixed inputs, including null iconUrl and latest.